In BrowserFragment, the fallback that restores startUrl, showHeader and showBrowserControlButtonView from savedInstanceState is written out twice: once for a fragment created without arguments, and once for any other failure to read the arguments. I want one shared copy so the two paths cannot drift apart. A missing-arguments case should still not be logged as an error.

Right now argument parsing sits in a try block with two catch clauses. The IllegalStateException clause handles a fragment created without arguments. It quietly reads "start_url", "show_header" and "show_controls" from savedInstanceState when that bundle is non-null. The general Exception clause does the same restore but first logs an error under the "BrowserNav" tag. The two restore blocks are identical, so any new field or key rename would have to be made in both places.

I'm merging them into a single catch of Exception. Inside it, I log only when the exception is not an IllegalStateException, then run the one shared restore. That keeps the current behaviour: a fragment with no arguments stays silent, other failures still log, and both fall back to the bundle when it exists. A test should check two things. A fragment with no arguments but with saved state gets its fields restored and logs nothing. A different parsing exception still gets logged and also restores.